Tests that share the in-memory Room database sometimes hang at teardown and never finish. This happens when a flow's first query is still opening the database on another thread while the test closes it. Room's close waits for that open to end, and the open waits for the close, so the two block each other. Teardown in the test helpers needs to finish reliably in every case: the account server, the offline trips test base, and the live recording. New screen-level tests can then build on them without hanging at random.

Right now `AccountServer.close()`, the `@After` in `OfflineTripsTest` and `TestRecording.close()` all call `database.close()` directly. When a test ends, a flow collected by a view model or repository may have started its first query. That query triggers Room's lazy open on a background thread. Room's close waits for the open under way, and the open in turn is waiting for the close to finish. The result is a deadlock that depends on timing, and it shows up as a hung test rather than a failure.

Chasing every flow so it is cancelled before teardown would be fragile, and each new test would need the same care. A simpler approach is to make sure the database is already open before closing it. Touching `database.openHelper.writableDatabase` forces the open to complete on the test thread, so any open in flight ends and no open is left pending when close runs. I'll put this in one shared top-level function, `closeOpened(RoomDatabase)`, so all three teardown sites, and the new activity-level map test in another file, use the same path. That needs the `RoomDatabase` import. If the database was never opened, the call just opens it and closes it again, which is harmless. If it is already open, the call does nothing extra.

The order of `server.close()` after the database stays as it is. A test that pins this down should start collecting a flow and close the database right away, repeatedly. Teardown should return every time instead of hanging.